Generated production classes for the rewrite library reach their children by bare integer positions such as 0 and 1 when they undecorate, pretty-print or look up a child. This is fragile and hard to read: a reader cannot tell which child is meant, and a reordering of children would silently point at the wrong one. Each child access should name its child through the production's own per-child index.

In Pall, the undecorate method, the pp thunk and the local term's inherited-attribute definition all pass a literal 0 to childUndecoratedLazy, childDecoratedSynthesizedLazy and childDecorated. All three refer to the strategy child s. The same pattern appears in Psome with child s, and in PtoStringASTExpr and PnegASTExpr with child a. In PnamedASTPattern, n is 0 and v is 1. The values happen to be right today. The trouble is that nothing ties the number to the child's name, so the code generator and the runtime can drift apart unnoticed. A child-order mismatch would not fail to compile. It would just read the wrong child.

The fix is to use the index field each production already has per child, i_s for Pall. Its value is probably 0, so behaviour should not change. I am not introducing a fresh constant or a name-based lookup at runtime, because a lookup would add cost on a hot path. The index fields already exist and are used elsewhere, so this is a consistent substitution in the code generator's output. It applies across every production it emits, including the other rewrite productions. Tests should show that all(s) still undecorates to an equal Pall, pretty-prints the inner strategy, and yields the same allResult. Multi-child productions like namedASTPattern should be checked too, so that n and v stay distinct.